The balance-and-payments screen is moving into a separate payment module, so its generated view-binding class no longer comes from the app's main databinding package. The fragment still imports the old location and stops compiling. It needs to reference the binding that the payment module now generates.

This fragment uses FrBalanceAndPaymentsBinding, which it imports from bz.epn.cashback.epncashback.databinding. That is where the app module generates binding classes for its layouts. Once the fr_balance_and_payments layout moves into the payment module, the binding gets generated under that module's own package, bz.epn.cashback.epncashback.payment.databinding, and the old import fails to resolve. The fix is to point the import at the new package. The class name stays the same because it comes from the layout file name. I don't want to keep a copy of the layout in the app module, because two bindings with the same name would drift apart.

Other things still need a look. The payment module must enable data binding, and its namespace must match that package. The layout has to move with any resources it uses. Anything else that imports the old binding path has to be updated too. The rest of the fragment's imports, such as FragmentBase, ApiService and AppConst, still come from app-level packages, so the payment module probably needs a dependency that makes them visible. Successful compilation, plus the screen inflating and showing payment history, is the real check.